The JSON comparison in CompareJson gives wrong answers in several everyday cases. Objects with extra keys in the second document still match, so {"a":1} counts as equal to {"a":1,"b":2}. Arrays ignore length and duplicates, so [1,1] matches [1,2]. Two empty objects or two empty arrays are reported as different. Long values never compare equal, even when they are identical. I want the comparison to behave as real equality while still ignoring key order and element order, so callers can rely on it when checking whether two JSON documents are the same.

Today compareJsonObject walks the keys of json1 and looks for each one in json2, but it never looks at keys that only json2 has. That makes it a subset check, not an equality check. The flag `current` starts as false and is only set true inside the loop, so when json1 has no keys the method returns false even against another empty object. compareJsonArray has the same starting value, so empty arrays fail too. It also lets one element of json2 satisfy several elements of json1, which is why [1,1] matches [1,2]. compareJsonValue compares leaf values by their class string and only accepts String, Double, Integer and Boolean, so two equal Longs fall through and return false.

For objects I will check first that both key lists have the same size. Since keys in a JSONObject are unique, equal counts plus "every json1 key is in json2 with a matching value" gives equality. I don't need a separate pass over json2's keys. Starting `current` at true makes two empty objects match. Once the key counts are equal and there is at least one key, the loop resets `current` for every key, so non-empty behaviour is unchanged.

For arrays I will reject unequal lengths and keep a boolean array of json2 positions that are already matched, skipping them on later searches. This makes the comparison a multiset match and still ignores order. The greedy approach is enough here: each element is compared with compareJsonValue, which I treat as an equivalence, so taking the first free equal partner can't block a match that would otherwise succeed. Starting `current` at true again handles empty arrays. Adding Long to the list of leaf types is a one-line change. Integer and Long stay distinct classes, so 1 as Integer still won't equal 1 as Long, and that matches the documented rule that different classes never match. I will update the Javadoc on all three methods to match.

Tests should cover: {"a":1} against {"a":1,"b":2} and the reverse, both false. {} against {} and [] against [], both true. [1,1] against [1,2] false, [1,2] against [2,1] true, and [1,1,2] against [1,2,1] true. Nested arrays of objects in a different order should match. Two equal Long values should match, and an Integer against a Long with the same number should not.